Custom commands sent through the legacy media session stub do not reach the session with their content. The command itself is dropped, and a missing argument bundle is not replaced by an empty one. The handler is called with only the controller. Separately, position discontinuity events reach listeners with their arguments in the wrong order, the reason before the two positions. Custom commands should arrive with their command and arguments, using an empty bundle when none is given. Discontinuity listeners should receive the old position, the new position, then the reason.

The constructor for classId 4 takes a stub, a SessionCommand, a bundle and a receiver. It stores only stub, bundle and receiver in first, second and third, so the command is lost. In run(controller), the null-bundle branch builds an empty Bundle into a local that is never used. Then sessionImpl.onCustomCommandOnHandler is called with just the controller. The session therefore never learns which command was sent or with what arguments. The discontinuity forwarding passes reason, firstPosition, secondPosition, but the listener expects the two PositionInfo values first and the reason last. This probably goes unnoticed only because the Int and the positions are boxed in loosely typed slots.

The class keeps exactly three generic slots plus a classId byte, and the other classIds use them too. Adding a fourth field would touch every constructor. Instead I pair the command with its bundle in second, and destructure it in run with an unchecked cast. The null case then resolves to Bundle.EMPTY, and that value is passed on. The handler is called as onCustomCommandOnHandler(controller, command, args). I still need to confirm that this overload exists with that parameter order. The receiver stays in third, and the result routing that follows is unchanged.

A test should send a custom command with a specific action and extras and check that both reach the session. It should repeat this with a null bundle and check that an empty bundle arrives. It should also check that a discontinuity listener gets the old position, the new position and the reason in that order.